The tests that check on-screen text each carry their own copy of the recording font and the code that installs it. LeaderboardTest and NameEntryTypingTest each define one, and other tests re-create the setup inline. One shared recording font and one shared way to install it are wanted, so the copies stop drifting apart and unrelated tests stop depending on each other.

Right now LeaderboardTest and NameEntryTypingTest each define a RecordingFont subclass of Font that collects every drawString text. Only the LeaderboardTest one has shows(). RaceTestSupport.record() builds LeaderboardTest's font, sets the sheet to GameScreen2.sheetLarge and assigns it to GameScreen2.tileset. NameEntryTypingTest.record() does the same with its own copy. StartupFlowTest, MainMenuTest and LeaderboardTest.toMenu repeat those three lines inline. RaceTestFinishTest's finish helper takes LeaderboardTest.RecordingFont, so race tests reach into an unrelated test class for a helper.

I'll move a single RecordingFont, including shows(), together with record(), into App, since every test already drives the game through it. Then I'll delete both copies, RaceTestSupport.record(), and the now-unused ArrayList/List imports. Every caller, including finish's parameter here, switches to App.RecordingFont and App.record(). Behaviour should stay identical: same sheet, same tileset swap. The existing assertions on drawn and shows() remain the check.